OrderItemLoader's API is cluttered. It has several overloads of a vaguely named `load`, plus duplicate aliases such as `queryProducts` and `loadBankInfos` that do the same thing as other methods. Callers can't tell which one to use or what it does. Collapse these to one clearly named method per operation and point every caller at it.

Right now `OrderItemLoader.load(...)` with the nine-argument signature starts a `LoadOrderProducts` task. `loadProducts` and `queryProducts` just forward to it. A separate three-argument-plus-callback `load` overload only calls `setProductTop`. This activity calls the nine-argument `load` twice: once on first load with the literal filter "1" and sort "0", and once when tags or sort change. Because the overloads all share one name, a call site like `load(itemId, true, true, true, ...)` doesn't say whether it pins, fetches products or fetches an order item.

I'm keeping `loadProducts` as the only product-list entry point and moving the task construction into it, so no forwarding layer is left. Both calls here become `loadProducts`, with identical arguments and callback, so their behavior shouldn't change. Other callers have to move too: the order views and the popup switch to `loadProducts`, the pin listeners to `setProductTop`, and the order preview to `loadOrderItem`. There is also a rename to `setProductsStatus` whose callers still need checking. A test should confirm this activity still issues the same product query with "1"/"0" on first load.